If the audio screen stops after a bind to the player service has been requested but before the connection arrives, the request is never unbound. The connection can leak, or a late callback can reach a stopped activity. Separately, playing a bundled asset track crashes when no playlist is loaded. Both should be handled cleanly.

In the teardown of Audio260619, `unbindService(playerConnection)` runs only when `serviceBound` is true. That flag probably turns true only in the connection callback, while `bindRequested` marks the earlier call to bind. If the screen stops in that gap, neither flag is cleared and the binding is never released. I will widen the guard to `serviceBound || bindRequested`, so both flags are reset on every path. Clearing the flags alone is not enough: Android keeps a pending binding alive until it is unbound. The sibling audio activities need the same guard, using their own name for the requested flag. A test should stop the activity before the service connects and check that unbind runs and that the next onStart binds again.

The asset-loading branch reads `playlist.folder` without checking `playlist`. A null playlist should act like an empty folder, so the filename is opened as given. A test should cover an asset track with no playlist.